The point list screen and its presenter contract use names that do not match what the methods do. Adapter callbacks are numbered one to five instead of named after the button tapped. Presenter methods such as setCheckFlag, saveRemark, setRemark, selectTab and updateStatus actually scan codes, save edited pictures, start the scanner and store photos, and two contract comments describe parameters that do not exist. The wiring is hard to follow and easy to break. Every callback and presenter method should be named for its real action, with unchanged behaviour.

Today the fragment implements PointAdapter.OnPointActionListener through onPointActionOne to onPointActionFive. The adapter binds these to layoutPoint, layoutScan, layoutPhoto, layoutIncident and layoutFinish in that order, so the only way to learn what "Three" means is to open the adapter. The fragment then forwards to presenter methods whose names point elsewhere. onPointActionTwo, the scan button, calls startCheck. onPointActionThree, the photo button, calls finishCheck, and InspectionPlanPresenter's version of that checks camera permission. onPointActionFour, the incident button, calls showPointDetail.

The same mismatch runs through the rest of GreenPointDetailPresenter. The scan-button handler calls selectTab(1). InspectionPlanPresenter turns that number into view.startScan(currentTab), refusing when the plan state is 2, so it is a request code and not a tab. setCheckFlag receives a scanned code. saveRemark receives the scan result for currentPoint. setRemark receives the saved path of an edited picture. updateStatus receives an image path and capture time, which go to addInspectionPlanFile. openIncident takes the PointIncident returned from the report screen and stores it, using currentPoint's task and point ids. setPhoto receives the photo-type label, and setDescription("") is what the dialog's confirm triggers to open the incident screen. The javadoc on setCheckFlag (a standardID and isNormal) and on updateStatus (a pointId and status string) is plainly wrong and misleads anyone reading only the contract.

I could fix the comments alone or add new methods that delegate to the old ones. Fixing comments still leaves the call sites in the fragment unreadable. Delegation would double the contract surface with no benefit. A straight rename lines up the contract, InspectionPlanPresenter, PointAdapter and UnPointFragment in one pass. The compiler catches every missed caller or @Override. The adapter callbacks become onPointClick, onScanClick, onPhotoClick, onIncidentClick and onFinishClick. The presenter methods become scanPoint, photographPoint, reportPoint, scanTaskPoint, scanCurrentPoint, editPicture, savePhoto, saveIncident, takePhoto, openIncidentDetail and startScan. Parameter names are corrected along the way: updateStatus's second parameter was called remark but is a timestamp, and it sat next to the field this.remark in the same call. Naming it time makes that call far less confusing.

Nothing about behaviour should move. Argument order and values stay the same. This includes the literal 1 passed to the scanner, the two Chinese photo-type labels, and the true flag for the scanned task code. The plan-state check and currentPoint handling also stay as they are. loadDetail, initArguments, openPoint, submit and checkPoint are already accurate and keep their names.

Anything else that implements GreenPointDetailPresenter or OnPointActionListener, or calls these methods, has to be updated too. I still need to search the project for other presenters or fragments sharing the contract, because any I miss will fail to compile. The comments in the fragment stay valid after the rename. One says the chosen label must stay in step with the presenter. Another says the incident extra must be a PointIncident. A third says only confirm reaches the presenter.

Because this is a rename, the tests that matter pin the wiring. Each adapter layout click should reach the matching presenter method with the same GreenPoint. Each activity result should reach its handler with the right arguments: the scan result, the edited picture path, the image path with its time, and the incident. startScan should still show the "plan finished" message when the plan state is 2 and otherwise forward the request code to the view. savePhoto should still pass the capture time, not the remark, as the final argument to addInspectionPlanFile.